The Card model and the rest of the Google Pay card-adding code carry Javadoc that largely restates what the code already shows. I want these doc comments gone throughout the feature, with behaviour unchanged, so the code reads consistently and no prose can drift from it.

Card has doc comments on the class, on getAccount (null for a card restored from a parcel), on getLoyaltyId (0 when there is none) and on getAndroidPayTokens (null when the server sent none). Each restates what the body does: optLong defaults to 0, and a missing array yields null. The same kind of comment sits on BannerContainer, CardTokenizationData, FragmentHelper, CardTokenizationDataRequest and CardFragment, so I remove them all in one sweep rather than only in Card. Rewriting them would keep the duplication I want to drop.

Only comments change. Signatures, the CREATOR, the JSON keys and the null and 0 returns stay as they are, so callers still have to handle a null account and null token lists. No test can pin a comment. The check is that the project still compiles and the existing tests pass untouched.